The payment method picker entry points in ChipGroup do not render what the app actually shows. The single method row, the picker sheet (SwitchLambda 0) and its alternative form (SwitchLambda 1) all forward to generic component versions. Those versions treat the first string argument as a selected id, but callers pass the picker's title. They also do not load or list the methods the way the real screens do. The row, the sheet and the alternative list should each produce the app's real payment method UI with the caller's arguments unchanged, so the checkout picker looks and behaves correctly.

Today each of the three entry points wraps a call into the `components` package inside `app.map.ui.compose(composer)`. `PaymentMethodRow` calls `components.PaymentMethodRow` and adapts the click into a lambda. `PaymentMethodsContent` and `PaymentMethodsAlternativeContent` call their `components` counterparts with a `selectedId` string. From how the switch lambdas and the channel list use that string, it is the header title, not a selection. So the parameter name misleads, and the rendering comes from a parallel implementation that probably drifts from the screens the app really uses.

The fix is to point each entry point at the code that owns that piece of UI. The row becomes `app.screens.ScreenSections.showPaymentMethod(title, viewModel, method, onClick)`. It takes the click handler directly, cast to `ei.h_2<Any?, Any?, Any?>`, so the method and its issuer are no longer re-wrapped in a lambda. `PaymentMethodsContent` is simply the picker sheet under another name. Its argument order already matches `sheets.PaymentMethodSheet.modalBottomSheet(changed, composer, title, onProviderClick, viewModel)`, so I delegate straight through without the `compose` wrapper. That sheet manages its own composer handling, and wrapping it would add a redundant restart group. With no cast left there, the `UNCHECKED_CAST` suppression goes from that function.

The alternative form has no single owning function that I want to depend on, so I assemble it inline. A `LaunchedEffect` keyed on `viewModel` runs `app.voucher.ui.FlowCollectSuspend(viewModel, null)` to load the methods once it shows. Then the current `viewModel.state.value` is read as a `ticket.payment.TicketPaymentMethodsState` and handed to `app.ui.lambda.ChannelListComposable`, which renders the "Payment method" header and a row per method. I considered reusing the sheet here too. But the sheet is a different form, and SwitchLambda 1 is a separate branch, so it should keep its own layout. The suppression moves onto the statement that needs it.

Edge cases follow from these choices. Keying the effect on `viewModel` means the load restarts only when the view model instance changes, not on every recomposition. The cast of `state.value` assumes the view model always holds a `TicketPaymentMethodsState`. If it can ever be in another state type, this fails at runtime, so that invariant needs a look in `PaymentMethodsViewModel`. The channel list is invoked with `0` as its changed flags, which forces it to compose fully rather than skip.

Elsewhere, the rename from `selectedId` to `title` only breaks callers that pass that argument by name, so I need to grep for named uses. The `components` versions may become unused after this and can probably be removed, once I confirm nothing else references them. I also need to check that `ScreenSections.showPaymentMethod` accepts the click handler in the form I pass it.

A test should pin down four things. Clicking a row invokes `onClick` with the method and its issuer. The sheet entry point renders the same output as calling `modalBottomSheet` directly. The alternative form triggers exactly one load per view model. It also then shows the title header and one row per method in the state.